The Robolectric activity tests do not sign in the same way. Some fake a session by writing a user id such as "t1001" and a type of "教师" straight into Settings before each test. Others build their own sign-in with a chat login. Each file also has its own loop that sleeps and idles the main looper until an answer arrives. The tests should instead start from a real sign-in as a named teacher, such as zhanglaoshi, and share one way of waiting, so that they use the state the app actually sets up and stay consistent with each other.

Right now DataUpdateTest has a @Before that points SoapRequestManagerTest at the campus server and writes "t1001" and "教师" into Settings. It then builds MainActivity with Robolectric.buildActivity(...).setup(). Its private await(toast) loops up to 100 times, sleeping 100 ms and idling the main looper, and then asserts on the latest toast. ScheduleActivityTest and DynamicJobTest have almost the same setup and polling code. SettingsJobsTest has its own signIn, awaitNextScreen and tap helpers. With this much duplication, the fake sessions drift apart, and none of them is what LoginResponseHandler really leaves behind.

I am moving all of this into one helper in the activity test package, SignIn. SignIn.as(userName) signs in as a real account and returns the MainActivity controller, so the test calls .get() on it. SignIn.idle() runs the looper. SignIn.waitFor(condition) polls and returns a boolean, and the caller asserts on it. In this file, await keeps its name but becomes assertTrue(toast, SignIn.waitFor(...)), with the toast text as the failure message. The test starts from SignIn.as("zhanglaoshi"). The @Before and the imports for Looper, Settings, SoapRequestManagerTest and Before go away. The Robolectric import stays because AssessActivitys is still built with it.

One edge case is the failure message. The old code went through assertEquals and showed the actual toast when it failed. The new assert only names the toast it expected, which is less helpful but still clear enough. The test still has to prove that the update reloads dorms and students from the school, now under a real zhanglaoshi session. I still need to check that this account is a teacher who can reach the view with id 2131624509.